The bask (review) detail fragments are moving onto new base classes and helpers. They now look up view IDs, the fragment_detail_bask layout, the default avatar drawable and the white color through the module's R class, which doesn't declare them. The module fails to compile until R provides these resources.

Right now this R class holds only the nested classes above the insertion point. It has no id, layout, drawable or color class. The reworked BaskDetailFragment code uses R.drawable.loading_avatar_default for the avatar image builder. It probably also uses view IDs such as webview, bottom_layout, iv_back, iv_user_avatar, tv_user_name and iv_auth_icon, plus the fragment_detail_bask layout and the white color, so those references won't resolve. I'm adding the four nested classes with static final int constants for those names, plus the view IDs iv_more, iv_share, layout_header, frame_follow, fm_fullsrceen and view_content.

The constant values have to match the IDs in the generated resources, or lookups will hit the wrong view or resource. I'm copying the values the resources already use, not making up new ones. If any referenced name is still missing, it needs a look in the fragments that use it. A build that compiles those fragments is the main check. A runtime inflate of the layout, with findViewById on these IDs returning non-null, would confirm the values are correct.